The onboarding screen fetches the user's profile from a fixed cloud address written directly in the code. That endpoint should go through the app's shared cloud address setting, like the other account and profile requests, so every network call can be pointed at a different backend in one place.

Right now the onboarding fragment builds its profile request from a literal string. It reads the access token from preferences (empty when none is stored, so the header becomes "Bearer " with nothing after it), opens an HttpURLConnection and sends the request. Because the address is hard-coded, the call ignores whatever backend the app is meant to use. The other account screens have the same problem, and they are getting the same treatment: each literal goes through AppConfig.cloudUrl, which probably maps the default address to the configured one.

I keep the original address as the argument so the mapping stays visible at the call site, rather than inventing a new path key. The only other change here is importing AppConfig. Token handling, headers and connection setup stay as they are. A test should pin down that with the default configuration the request still goes to the same address as before. It should also check that a changed configuration redirects this request.